The AP-guided device connection screen has two problems. It can crash when a LAN device is found if no setup info object exists yet, so copying the device's ID, channel count and type fails. Also, guide step durations go only to the end-of-session recorder and are never kept in the app's stat cache, so these metrics get lost.

reportGuideDuration works out the seconds since pageStartTime, logs them to StatsRecorder.logEnd under a fixed date-like key, and resets pageStartTime. The event name it receives is never used, so nothing ties a duration to a guide step. I want to also record the pair in StatCache with addStat(event, duration), so each step's time is kept under its own name. I'll leave the existing logEnd call as it is.

Further down, the handler that copies eseeId, channel count and device type from lanDeviceInfo into setupInfo assumes setupInfo already exists. On some paths it is probably never assigned, for example when the activity starts without it, and then it throws a NullPointerException. I'll create a fresh DeviceSetupInfo right before those setters if the field is null. I won't guard each call, because the rest of the flow needs a usable object.

A test should start the flow with no setup info and confirm the fields get filled from lanDeviceInfo. It should also check that reportGuideDuration stores the event with the right duration.